In MainScreen, the static field holding the falling-rain background effect is named `transitionFx`. The name suggests a fade or screen-transition effect, which it is not, and MainScreen already extends FadeTransition, so readers easily confuse the two. The field should be renamed so that it says it is the rain effect. Behaviour must stay exactly the same: the same creation, toggling, updating and drawing on the same screens.

The field is a `RainEffect`. The comment in the mode-setup code says screens below 11 draw rain behind their menus, while character, map, phase and pause screens switch it off. The field is created once with `new RainEffect(30)` and kept in a static. Every use treats it as rain. The mode setup creates it and sets `active`. `onUpdate` calls `update(GameCanvas.frameMillis, 1)` while it is active. The reset path that clears `jaxSelected`, `halSelected` and `mapOneSelected` deactivates it. The paint path draws it after the gradient background.

Nothing about it is a transition. The name `transitionFx` misleads, especially in a class whose parent is FadeTransition and which presumably has its own fade logic. I'll rename the field to `rainEffect` and update all five places that use it. That covers the declaration, mode setup, update, reset and paint. I considered removing the static or changing how the effect is created. That would change behaviour, though: the effect currently outlives screen instances. So this stays a pure rename.

The field is private, so no other file can reference it. Only this class needs editing, but I'll search the file for any stray `transitionFx` I might miss. Null checks and `active` guards remain the same in each place. There is no logic to test. A build that compiles, plus a quick check that rain still shows on the menu screens and stops on modes 11 and above, is enough.